On the My Account web screen, the loading spinner shown when the first page starts is never really reset. After the first page finishes, later page loads show no spinner, and finishing can act on a stale dialog. Also, when the activity is recreated, the page reloads without its anchor and link_to values, so users lose their place. Both should work correctly across page loads and recreation.

In CompassWebViewClient, onPageStarted creates a SmallProgressDialog only when the dialog field is null. onPageFinished calls dismissAllowingStateLoss but never clears the field. So the dialog from the first page start stays referenced forever. Every later page start sees a non-null field and shows nothing. onPageFinished keeps dismissing that same old instance. It also assumes the field is non-null: if a finish arrives without a matching start, it throws. I'll wrap the dismissal in a null check and set the field to null afterwards. The redirect case still works: repeated starts before a finish find the field set and reuse the one dialog. A page that starts after the last finish gets a fresh dialog. I also need to update the class comment and the onPageStarted comment, which describe the old reuse-forever behaviour.

In the creation path, when savedInstanceState is present, only "url" is copied into the bundle. This drops "anchor" and "link_to", even though the existing comment says onSaveInstanceState stores them. I'll copy those two keys too, which I'll confirm against onSaveInstanceState. I also need to check that null values for them are handled the same way as on the intent path. Tests should check three things: a second navigation shows and then dismisses a new dialog; a finish with no start does not crash; and after recreation the anchor and link_to are applied again.